The model classes in the deep-link status hierarchy, and many others in the app, check nulls and compare fields through helpers with unclear names (a0_2.e, a0_2.a) reached via an unclear import. A reader cannot tell that one rejects a null constructor argument and the other is a null-tolerant equality test without opening the helper. The wanted outcome is for these call sites to use the standard, recognisable Kotlin runtime intrinsics. Behaviour, argument names and equality semantics must not change. This makes constructors and equals methods readable and keeps them consistent with the other value classes.

In DeepLinkStatus, three nested value classes call a0_2.e on partner and accounts in their constructors: DeepLinkPayDistributionUpdate, DeepLinkForms and DeepLinkDefaultStatus. Each passes the parameter name as the second argument. Their equals methods compare fields pairwise with a0_2.a. DeepLinkPayDistributionUpdate also compares accountId, which is not null-checked in the constructor, so the comparison there has to tolerate null. From how the helpers are used, the first is a non-null parameter check and the second a null-aware equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The problem is only readability: the name a0_2 says nothing about either role.

The approach is to swap the import of j3.a0_2 for kotlin.jvm.internal.Intrinsics and rename each call, keeping the arguments as they are. The "partner" and "accounts" strings stay the same, so any exception message built from the parameter name should read as it does now. I considered Objects.requireNonNull and Objects.equals instead. But other value classes in the same effort (CalleRenItem, DamageAnswer, TextResource, the message params classes) are moving to Intrinsics. Using the same API everywhere keeps them uniform and keeps the exception type that Kotlin callers may already expect. The exact type and message still need checking against whatever a0_2.e throws today.

Other files import a helper named a0_2 from different packages, such as app.stats.a0_2 in DamageAnswer. So I have to check each file's own import rather than assume one shared class. The unrelated imports here, be0.j_2 and HashHelper, are used by hashCode and toString and stay put. The super(false) call and the comment that these statuses never count as enabled also stay the same. Any remaining a0_2 usage elsewhere in this file, or imports left unused afterwards, still needs a look so the build stays clean.

A test should pin down the following for each of the three classes:
- Constructing with a null partner or a null accounts fails, and the reported name matches the parameter.
- Two instances with equal fields are equal and have equal hash codes.
- Differing partner or accounts makes them unequal.
- For DeepLinkPayDistributionUpdate, a null accountId on both sides compares equal, while null against non-null does not and does not throw.